The phone-change verification callback is out of step with the rest of the phone-change flow. It reads the entered code and the "changed" flag under the wrong names, and it clears `code_status` through a different helper than the one the verify screen uses to read it. Sending the change request and the forced re-login should work again, and both should use the same state the screen relies on.

In case 0, the callback calls `changePhoneByOtp(activity.newPhone, activity.otpCode)` only when the network is connected, and otherwise shows the no-network toast. In case 1, it sets `AppConstants.change = "1"`, removes `code_status` via `SpUtils.remove`, logs out through `UserInfoService`, and opens login. The activity now holds the typed code in `codeStr`. It also reads and clears `code_status` directly from the "PictureSpUtils" shared preferences, and the settings and teen-mode screens are moving the same way. The activity also sends an empty-token `verifyNewOtp` result straight into case 1, so that path must clear exactly the key the screen reads. I will pass `activity.codeStr`, set `AppConstants.isChange`, and remove `code_status` from "PictureSpUtils" in the same way the activity does, rather than keep a separate helper whose backing store I would first have to confirm.

The removal uses `apply()`. It is written to disk asynchronously, but the in-memory value changes before logout runs. A test should check two things. Case 1 removes `code_status` from "PictureSpUtils", sets `isChange` to "1", and logs out. Case 0 sends `newPhone` with `codeStr` when online, and only toasts when offline.